Tests that need WeChat present on the simulated phone each build a PackageInfo and call the Robolectric shadow package manager by hand, in LoginTest and GoodsTest. The step runner has no way to put an app on the phone at all. Installing an app should be one simple driver action that tests and runner steps can both use.

Right now LoginTest, just before tapping "微信", creates a PackageInfo with packageName "com.tencent.mm" and passes it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. GoodsTest repeats the same three lines. This is Robolectric plumbing mixed into what should read as user actions. AppRunner cannot reach it either, so a scripted run has no way to take the "WeChat installed" path. I could pull this into a static helper shared by the tests. Putting it on AppDriver is better, because the tests already drive everything through `app`, and AppRunner can map a new "app:PACKAGE" step onto it.

The method on AppDriver takes a package name and does the same PackageInfo and installPackage work. The tests only call it. The PackageInfo import then goes unused in both tests and should be dropped. I'd keep the shadowOf and RuntimeEnvironment imports until I check they're still used elsewhere in each file. The existing assertions should still hold: after "微信" LoginTest lands in BindingPhoneActivity, and GoodsTest's share goes through once the package exists.